Several image loads across the app still call request-level options such as override, placeholder and diskCacheStrategy directly on the Glide builder. This breaks against the Glide 4 request API the project is moving to. Every such load should compile and keep its current sizing, placeholders and caching.

In JianyingPageFragment the cover image is loaded with Glide.with(JianyingPageFragment.this).load(data.getImage()).override(270, 480).into(ivCover). Under the Glide 4 style API, sizing, placeholders and cache strategy are no longer chained directly on the builder. They are carried by RequestOptions objects passed through apply(). So the fix is to import com.bumptech.glide.request.RequestOptions and replace the override call with apply(RequestOptions.overrideOf(270, 480)). The 270×480 decode size stays as it is.

I could set up a generated API with GlideApp so the old chaining keeps working. But that needs an AppGlideModule and annotation processing in every module. The static RequestOptions factories are the smaller, self-contained change. The same rewrite goes into the adapters and the favorite fragments. There, placeholderOf and diskCacheStrategyOf cover the other calls. Any remaining direct option calls elsewhere still need a look.

Testing is mostly a compile check, plus confirming that covers still decode at the same size.